The composable singletons for the lookup activation screen no longer match the bottom sheet they call. They still pass title, subtitle and action, but LookupActivationBottomSheet has probably been renamed to take header, text and onConfirmClick. The two variants, permission-required and enable-lookup, need to compile against the current signature again. Their text and no-op behaviour should stay the same.

Both lambdas in `ComposableSingletons$LookupActivationScreenKt` call LookupActivationBottomSheet with named arguments title, subtitle and action. The title and subtitle come from stringResource, so they follow the locale, and action is an empty lambda. The sheet's parameters were probably renamed to header, text and onConfirmClick. If so, these named calls no longer resolve, and the fix is to pass the same values under the new names. I should confirm that rename in the sheet's declaration before editing. Positional arguments would also compile, but I keep named ones because they say plainly which string goes where and will survive any future reordering. The odd backtick-quoted object name is unclear, but it is not part of this fix, so I leave it alone.

The string resources stay exactly as they are. The first lambda uses permissions_required_title and lookup_required_permissions_dialog_message. The second uses settings_enable_lookup_alert_title and settings_enable_lookup_alert_text. The doc comment on the first lambda mentions title, subtitle and action, so I update it to the new names. Other callers of the sheet probably need the same renaming, and I still need to look for them. A check should confirm that both variants render their header and text from the right resources and that tapping confirm does nothing.